The offer (item detail) screen is moving into the build, but DonationLayoutListener still leaves kind 2 parked with the pending kinds. Until it moves, the offer screen's scroll view gets no bottom space after the first layout pass, so the bottom content panel covers the last part of the scrollable content. Kind 2 needs to work in the built listener, and the comments need to say which kinds are still waiting.

The built DonationLayoutListener handles kind 0 (the donation screen) and kind 3 (a parcel's details, whose content clears the reserve bar). Any other kind falls through to the AlertDialogBuilder's scroll view. Kind 2 exists only in the pending copy. It casts `source` to ItemDetailBinding2, removes itself from the view tree observer, and pads `itemViewScrollView` at the bottom by `contentPanel.height`. The height is read at that point because layout has only just run. The offer screen's other one-shot layout work is moving into the built LayoutCallbackListener at the same time, so this branch has to come along with it. Otherwise a kind-2 listener would drop into the default AlertDialogBuilder path. I am moving the block as it is, not rewriting it, so the offer screen pads the same way it does in the pending copy, using the existing `updateSpacing` alias.

Both files have to change. The built file gains the ItemDetailBinding2 import, the kind-2 branch and a header comment that lists kinds 0, 2 and 3 plus the default path. The pending file loses the kind-2 branch and its import. Its header should then say that only kind 1 (the favourite tooltip) and kind 4 (the redeem sheet, whose caller is also still pending) remain. A test should open the offer screen and check that, after the first layout, the scroll view's bottom padding equals the content panel's height. It should also check that the listener has removed itself, so a later layout pass does not apply the padding again.